The StatusTest Robolectric tests do not behave like a device where spinners are involved. In Robolectric, an AbsSpinner delivers onItemSelected synchronously from setSelection. On a device the callback arrives on the next layout, after onCreate has looked up its views. The status screen's tests should follow the device's order, so they exercise the same code path users hit and do not fail or pass for Robolectric-only reasons.

Right now the status activity calls setSelection on a spinner during onCreate. Under Robolectric's ShadowAbsSpinner, that call fires onItemSelected immediately. The listener then probably touches views that onCreate has not yet found, or it runs logic earlier than it would on a phone. The result is that the test drives an ordering that cannot happen on real hardware. I don't want to reorder the activity just to suit the test framework, because the activity is correct for the device.

I'll add a test-scoped shadow of android.widget.AbsSpinner, extending ShadowAbsSpinner, and register it on StatusTest with @Config(shadows = ...). Its setSelection implementation uses a Reflector interface whose setSelection method is marked @Direct, so it invokes the real framework setSelection and skips the shadow's eager callback. The selection listener should then fire on layout, as it does on a device. Only StatusTest gets this shadow. Other tests that may rely on the current shadow behaviour keep it. The tests should confirm the initial status text reflects the selected spinner item after setup, and that the listener ran with views already bound.